The forgot-password screen calls a method named `u` on the support action bar when it should enable the toolbar's Up/back arrow, so the toolbar's back arrow is not set up the usual way. Its reset request also goes to a different host than the rest of the app. The screen should show the Up arrow and send reset requests to the same backend the other screens use.

Right now `ForgotPasswordActivity` calls `getSupportActionBar().u(true)` after `setSupportActionBar(toolbar)`. It is unclear what `u` is meant to be. The intent is plainly to show the Up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The profile edit, report and transaction screens have the same call and get the same fix, so all of them behave alike. The `buildRequest` call and `task.execute` each carry a copy of the forgot_password URL, and both still point at a host that differs from the one the other activities are moving to. I'll change both literals together so the request that gets built and the URL that gets executed can't drift apart.

I'll keep the positional arguments to `buildRequest` exactly as they are, with the email in its current slot. A test should check two things. First, the toolbar shows the Up arrow and it navigates back, which depends on the existing options-item handling and still needs a look. Second, the forgot-password request hits the unified endpoint with the entered email.